The US real-time ticket screen no longer builds against the current shared UI and utility APIs. The base binding fragment, the common popup dialog, the connectivity helper, the user agreement manager and the securities-settings intent factory have all changed their signatures, and this fragment still uses the old ones. It needs to be brought in line so the module compiles again, without changing what the user sees. The info, refresh-token and agreement dialogs, the settings redirect and holdings sync should still behave as before, including when an agreement result comes back empty.

Right now the fragment declares its own private `binding` getter that wraps `requireBinding()`. It opens the securities settings screen with `createIntent(activity)` and builds `CommonPopupDialogFragment` with `description`, `positiveText` and, for the ticket info popup, `typePopup = true`. It also calls `connectivity.isConnected()` as a function, goes through `userAgreementManager.checkAgreement` with a `holdingStop` callback, and treats the agreement callbacks' `checked` and `agreed` values as plain booleans. Each of these matches an older form of a shared component, so the file breaks as soon as those components move on.

The private `binding` probably now clashes with a `binding` that `BaseBindingFragment` exposes itself. Deleting the local getter is cleaner than renaming it, because every use of `binding` in `initView` and elsewhere then resolves to the base one. The settings intent factory probably takes a non-null context now. `requireActivity()` fits here because the code runs from a click handler while the fragment is attached. The connectivity helper exposes `isConnected` as a property, so `updateBindingVisibility` reads it that way and still triggers `loadStatus`, `loadQuota` and `loadRealtimeStatus` as before.

For the popup I map the old arguments onto the new names: `description` becomes `message`, and `positiveText` becomes `leftButton`. The titles, string resources and dialog tags stay as they are. The info popup loses `typePopup = true` because the new `newInstance` has no such parameter. I still need to check what style the dialog uses by default now, so the single-button info popup does not end up looking different from before. The refresh-token dialog only gets the same renames.

The agreement manager is the trickiest part. The hang-up flow in `onRealtimeClicked` moves from `checkAgreement` with `holdingStop` to `showAgreement` with `onResult`. It keeps the same `childFragmentManager`, `ForeignRealtimeQuotation` service and event label. The existing `checked == false` check already copes with a nullable result, so `cancelRealtime()` still runs only on an explicit false. The other two callbacks now seem to deliver `Boolean?`. Writing `checked == true` and `agreed == true` makes a null result act like "not agreed", so the identify web page does not open and `syncHolding` does not run. That is the conservative reading, and it keeps those actions gated on explicit consent. I'd rather not use `!!` or a default of true, because either would turn a dismissed or unknown result into a crash or an unintended action.

Elsewhere, `UsaRealtimeTicketStatusChangeEvent` drops its `internal` modifier, probably so code outside this module can observe the status change. Its nullable `state` stays as it is. Anything else in the project that calls the old popup or agreement signatures needs the same treatment, but that is outside this file.

Tests should cover several cases. In `onRealtimeClicked`, `cancelRealtime` is called for false and not for true or null. The identify flow opens `RealtimeWebActivity` only for true. Holdings sync runs only when `agreed` is true. An empty account number starts the settings activity with the `tab` extra set to `USA` instead of sending a request. When connected, `updateBindingVisibility` triggers the three loads. A check that the info and refresh dialogs show under their existing tags with the expected message and button text would also catch any mistakes in the parameter mapping.